The app has no way to tell whether it is being opened for the first time. The "not first launch" flag gets written but is never read. So the launcher cannot choose between the guide, the main screen for a stored login, and the login screen. Start-up should route correctly, and tests should be able to check it.

Today `UserSession` offers `getToken(defaultVale)`, which reads `KEY_TOKEN` from the `JD_userInfo` preferences. `setNotFirstLaunch` stores `KEY_FIRST` as false, but nothing reads that key back. A launcher needs two yes/no answers: is this the first launch, and is there a stored token. I'll add a reader for `KEY_FIRST` that defaults to true, so a fresh install with no key counts as a first launch. `SharedPreferencesUtils.get` returns `getBoolean` when the default is a `Boolean`, so casting the result is sound.

I'll also add a no-argument token getter that defaults to "". Start-up code can then test for emptiness without passing a default each time. Since a null or empty token removes the key, a cleared login reads back as "". The existing defaulting overload stays for callers that need their own fallback.

Tests should pin down three things. On a first launch the guide shows, and skipping it clears the flag. Once the flag is cleared and the login succeeds, the token is non-empty.